The recording player's repeat setting is stored under a name that says "paused". The controller's isPaused state backs repeatEnabled and loopEnabled, and the playback service reads pausedState to decide the player's repeat mode. Anyone reading this expects it to track pause status, which makes the code misleading and easy to misuse. The state should be named for what it actually controls, which is repeat, with playback behaviour unchanged.

Today RecordingPlayerController creates a boolean StateFlows value, isPaused, that starts false. It wraps that value in isPausedFlow and aliases it to both repeatEnabled and loopEnabled, and exposes the flow as pausedState. Nothing here treats it as a pause flag; pause status is presumably tracked by isPlaying/isPlayingState instead. RecordingPlaybackService reads pausedState's value and maps true to repeat mode 1 and false to 0 when it calls setRepeatMode, in two places: when the current media item's id matches the URL, and after setMediaItem. So the value is a repeat toggle under the wrong name. I'll rename the fields to repeatOn, repeatOnFlow and repeatState. The other option is to keep the old fields as deprecated aliases, but that keeps the confusion alive. The repeatEnabled and loopEnabled aliases stay, because other code probably uses them, and they still point at the same single state.

Because the fields are public, I also have to update both setRepeatMode call sites in the service. I should search the rest of the project for any other reads of isPaused, isPausedFlow or pausedState, such as UI toggles, since a missed one will fail to compile. The behaviour must stay identical: the initial value is still false, and true still maps to repeat mode 1. A test should pin down that turning repeatEnabled on makes the service set repeat mode 1, and that leaving it off gives 0.